The watch face code carries dead weight: locals that are assigned but never read, needless aliases and casts. They raise unused-variable warnings and make the code harder to read. Tidy these spots while keeping behaviour exactly as it is now.

In SendWatchFaceActivity, the download block reads watch.sphere and watch.hands into locals named sphere and hands. Nothing in the part I'm touching reads them, though I should check the rest of that block before dropping them. The width calculation casts heightImageBasis to float before multiplying by 626f. That cast is redundant: the multiplication already promotes to float, so removing it leaves the result and the truncation to int unchanged.

The same pattern shows up in related classes. WatchFaceService and WatchfaceListenerService copy imageName into mImageName just to build a File path. WatchfaceListenerService also pulls a timestamp it never uses. WatchSettings splits widget strings into names it never reads. I'm deleting these rather than wiring them up, because nothing is waiting on them. Since these are pure removals, existing tests of file naming and widget position handling should pass as they are.